The account-service setup hands its push information to Scsp.initialize through an anonymous inline supplier that always returns an empty list. No other code, including Java callers, can ask for that list, and a second copy could drift from it. Push information should come from one shared place that both initialization and other callers read, still returning an empty list for now.

Today `ScspHelper.initialize` builds `ScspSuppliers` with `.with(PushInfoSupplier { arrayOf<PushInfo>() })`. The empty array exists only inside that lambda, and the comment above the call says push info is an empty array. Java code that needs the same answer would have to write its own empty array. I want `ScspHelper` to own the answer. I'll add a `@JvmStatic getPushInfos()` returning `arrayOf()`, next to `getAppId()`, so Java calls it like the other static getters. Initialization then passes a named `ScspPushInfoSupplier()` instead of the lambda. That supplier should probably just hand back `ScspHelper.getPushInfos()`. I could keep the lambda and have it call the getter, but a named supplier class reads more like `DeviceIdInfo` and can be reused or swapped.

Behaviour must stay the same: still an empty array, and `DeviceIdInfo` and the forced-fallback config are untouched. I also need the `stringInfo` helper imported from `ScspHelperKt`, and its use still needs a look. A test should check that `getPushInfos()` returns an empty array and that the supplier passed to initialization returns the same contents.